Pushed notifications that carry an image do not look right once expanded. The picture is folded into the generic style object as an untyped bitmap, so a summary line cannot be shown under it, and the image is also pushed in as a separate large icon. I want image notifications to have their own big-picture look: the picture shown large, plus an optional summary line. Existing callers that use the `notification` package and call `limitText` must keep compiling against the builder.

Today `NotificationStyle` picks its look from `kind`. Kind 0 gives long text, kind 1 gives lines, and any other kind casts `content` to a `Bitmap` for a `BigPictureStyle`, with no way to add summary text. `NotificationBuilder` keeps that object and converts it at `build()`. It also exposes a `largeIcon` bitmap that is set beside the text. I am moving the picture into its own `PictureStyle`, which holds an `IconCompat` picture and a summary text. A `summaryTextSet` flag lets an unset summary be told apart from one deliberately set to null. `toCompatStyle` reads `picture?.bitmap`, so only bitmap-backed icons make sense here. Because the builder now accepts two style types, I store the converted `NotificationCompat.Style` directly and add an overload of `setStyle` for each. I prefer this to adding a third `kind`, which would keep the untyped content casts.

Dropping the bitmap branch makes `else` the inbox case. Any caller still passing kind 2 would then hit a failing cast to a list, so every use needs a look and a move to the new style. I also drop `largeIcon`; whether a collapsed thumbnail is still wanted needs checking where it was set. Other changes go alongside: typealiases in package `notification`, `limitText` as an alias of `clip`, and a Glide `BitmapTarget` for loading the image. Tests should check that the summary appears only when set, that a null picture is handled, that kinds 0 and 1 behave as before, and that `limitText` matches `clip`.